Both ShowActivityTest and WallpaperTest find the snackbar's text view by spelling out the Material snackbar_text id lookup themselves. The duplication makes the tests noisy and fragile. One shared way to get the shown snackbar's text, or null when none is shown, would fix both.

Right now ShowActivityTest's snackbarText helper calls activity.findViewById<TextView>(com.google.android.material.R.id.snackbar_text) twice: once inside idleUntil to wait for it to be non-null, then again to read its text. WallpaperTest builds its own local lambda doing the same lookup. It uses that lambda to wait until the snackbar is shown, check the "No INTERNET CONNECTION" text, and then wait until it goes away. Any change to how the snackbar is located has to be made in both places.

The shared test utilities file already holds idleUntil, so I'll put a top-level snackbar(activity) there. It returns TextView? so callers can tell "not shown" (null) from shown. ShowActivityTest and WallpaperTest will both call it, with !! only after idleUntil has confirmed it is non-null. Both test files then drop their TextView imports, and the utilities file gains the Activity and TextView imports. Test behaviour should stay identical. The existing snackbar assertions in both tests, including the wait for it to disappear, are what pin that down.